When the accessibility "clear" action runs in the category selection dialog, the adapter's selection and the fragment's selection become two separate empty lists. Later changes through one are not seen by the other. After a clear, both should share one list, so selections stay in sync.

Today, in `CategoryAccessibilityDelegate`, the ACTION_CLICK branch for item 1 assigns a fresh `ArrayList()` to `fragment.adapter?.selectedCategories`. It then calls `notifyDataSetChanged`. After that it assigns a second, different `ArrayList()` to `fragment.userSelectedCategories`. The comment says this on purpose: separate new empty lists. The trouble is that other code probably relies on the adapter and fragment sharing the same list instance. If so, once a user clears and then picks a category, only one side records it. What the dialog submits would then disagree with what the rows show.

The fix is to create one `ArrayList<String>` and assign it to both fields, and to update the comment to match. I prefer this to copying contents back and forth, because sharing is what keeps the two in step without extra bookkeeping. If `adapter` is null, only the fragment gets the list, which is fine. I still need to check that neither side ever swaps in its own list later. A test should clear the selection, add a category through the adapter, and assert that `userSelectedCategories` contains it.